When a download finishes within the same millisecond it started, the service fails while only logging the transfer speed, so a good download is lost. A database cursor is also left open on some paths. Downloads should survive any timing, and the cursor should always be closed.

After the streams close, the download code logs its speed as fileLength divided by the elapsed milliseconds. For a small file or a local server, that elapsed time can be 0. Integer division by zero throws, so a transfer that is already complete fails on a log line, before the isStopped and short-length checks even run. I will keep the message but divide by Math.max(time, 1). That keeps the arithmetic in longs and reports a speed per millisecond with the elapsed time floored at one. It is simpler than a separate branch for the log, and dropping the speed would lose useful information.

Further down, cur.close() sits inside the same block as the file deletion, so the cursor is closed only when that block runs. I will move the close into its own null-checked block so it runs whenever a cursor exists. The deletion logic stays as it is. A test should check that a very fast download still counts as a success, and that the cursor is closed even when the deletion block is skipped.